The helper that attaches click handlers to views is called `AppHelpers.a0`. The name says nothing about what it does, so every call site in the view holders, adapters and fragments is hard to read. Give it a descriptive name and update every caller, with no change in behavior.

In this holder the constructor wires three controls through `AppHelpers.a0`. Those are the use button, the whole row and the download cancel button, and each gets its own `RenderBlock` with kind 0, 1 or 2. The seek bar is wired differently, through the framework's own `setOnSeekBarChangeListener`. A reader only learns what `a0` does by opening it. The call sites suggest it sets a click listener, since it takes a view and a listener or lambda, as in `AppHelpers.a0(doneButton) { dismissInteraction() }`. Before renaming I still need to check its body to confirm that, and to see whether it adds anything extra, such as debouncing.

I am renaming it to `setOnClickListener` so it reads like the platform call it wraps. I considered calling `View.setOnClickListener` directly, but that would drop whatever the helper adds, so keeping the wrapper is the safer choice. The rename has to reach every caller, both Java and Kotlin. That includes the Kotlin trailing-lambda calls and the holders built with dispatcher objects. It must not touch the seek bar wiring. There is no behavior to test beyond a build that compiles, plus a quick check that the row, use and cancel clicks still reach their `RenderBlock` kinds.